MainActivity's onCreate calls Color.parseColor("#1d83ce") inside a Build.VERSION.SDK_INT >= 19 check and throws the result away, so the call does nothing. Remove this leftover so the method is easier to read, with no change to behaviour on any API level.

In onCreate, after setContentView, there is an SDK_INT >= 19 branch that only parses a colour string. The value is never assigned or passed to anything. Color.parseColor has no side effect that matters here, and a hard-coded valid hex string will not throw. The branch is probably a remnant of a status-bar or action-bar tinting step that was never finished. I could wire the colour up somewhere, but nothing shows where it was meant to go. Doing that would change how the screen looks rather than tidy it, so I am deleting the branch.

Once the branch is gone, the Color and Build imports are unused in this file, and I drop them. The getActionBar() handling right after it stays as it is. This fits with the similar cleanups in the other files, such as redundant assignments and magic numbers.

There is nothing new to test. At most, a check that MainActivity still launches and sets up its action bar on devices below and above API 19.